The browse-subject fragment draws compiler warnings and carries leftover noise. Its layout manager is built with an orientation constant borrowed from the widget LinearLayout class, which forces an import used nowhere else. The log call in the data observer applies a non-null assertion to a value that is already non-null. The share handler stores the dialog in a variable that is used only once. These should be cleaned up with no change in behaviour, in step with the same tidy-up in the browse and collect activities.

In initView the fragment creates its LinearLayoutManager with LinearLayout.VERTICAL. That is the only reason android.widget.LinearLayout is imported here. The RecyclerView class is already imported, since it supplies RecyclerView.OnScrollListener. Its own VERTICAL constant is the orientation LinearLayoutManager documents and has the same value, so I can switch to RecyclerView.VERTICAL and drop the import. I am not adding LinearLayoutManager.VERTICAL because RecyclerView is already in use in this file.

In the observer, the line `it.data.topic != null && ...` already dereferences `it` without an assertion, so the later `it!!.data` is a redundant `!!` and the compiler flags it. Removing it changes nothing at runtime, and the null and size guard around it stays as it is. In onShareClick, the dialog stored in `var dialogSheet : DialogSheet` is never reassigned and is used only to call show(). Chaining create().show() removes a var that only triggers warnings. The coroutine body, the Glide fetch and the WxShareUtils.shareWeb call all stay exactly as they are. I am leaving the `getContext()!!` and `dataBinding!!` usages in this fragment alone. Whether dataBinding is non-null in BaseLazyModelFragment still needs a look. The activities drop their `!!` because their base class apparently exposes a non-null binding, and I should not assume the lazy fragment base does the same.

None of this changes behaviour, so no new test is needed. The checks are a clean build with these warnings gone and a quick manual run. The subject list should still scroll vertically and load more at the bottom, and the share sheet should still open and post to WeChat.